The video info view shows a file's size in megabytes, but the size lookup goes through a helper whose name says nothing about what it does. I want a clearly named lookup that asks the server for the size without downloading the file, and reports nothing when the server doesn't say.

Right now doInBackground in VideoInfoTask passes params[0] to c.w.z.E and returns its Long. It catches and prints an IOException. The class comment says a non-zero result is shown in megabytes. The class c.w.z is now just the Vimeo player config reader, built around S. A content-length probe does not belong there, and the name E gives no hint of its meaning. So I am putting the lookup in a small general web helper, RemoteFileInfo.getContentLength. It opens an HttpURLConnection, reads getContentLengthLong, returns null when the value is negative, and disconnects in a finally block so the body is never downloaded. Then I point the task and its class comment at that helper.

The edge case is the null return when the server sends no length. I still need to check that the rest of VideoInfoTask handles a null Long without unboxing it, and not only a zero. The IOException path stays as it is. A test should check three things: a response with Content-Length gives that exact value, a response without one gives null, and the connection is always disconnected.